The AppActivity test prints "resumed=" computed from `!activity.isFinishing()`. That value only shows whether the activity is finishing, not whether it is resumed, so the log line can mislead. The printed startup line should report the activity's actual lifecycle state.

Right now the test starts AppActivity through a controller. It checks that AppActivity.getContext() and Cocos2dxHelper.getActivity() return the activity. Then it prints a line with the component name and "resumed=" + !activity.isFinishing(). Being not finishing is not the same as being resumed. An activity that is only created or started also isn't finishing, so the label says more than the value does. The better source is the lifecycle monitor from androidx.test. ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf(activity) returns the actual stage, and I'll print that under the label "state=".

This only changes diagnostic output. The assertSame checks, the pause/stop/destroy sequence and the ShadowSakashoHelper.destroyed check stay as they are. One thing still needs a look. The registry has to be populated under Robolectric, which probably holds when the activity is driven through the controller. If it isn't, getLifecycleStageOf likely throws instead of printing. So I'll confirm the test still passes and that the line shows the expected stage.